FollowUpActivity subscribes to KeywordsBean events from RxBus but never unsubscribes, so the subscription outlives the screen. After the activity is closed, keyword events can still reach a dead activity and keep it from being garbage-collected. Repeated visits stack up listeners. The subscription should end when the activity is destroyed, so no leak and no stray callbacks remain.

Right now the setup code calls RxBus.getDefault().toObservable(KeywordsBean.class), observes on the main thread, and subscribes with an anonymous Consumer. The returned Disposable is thrown away. The Consumer is an inner class, so it holds a reference to the activity. RxBus is a process-wide singleton, so the subject keeps that consumer, and through it the whole activity, alive indefinitely. Each time the activity is recreated, a new subscriber is added, which can also make the handler run more than once per event. EventBus is already handled in onStop by unregistering, but the RxBus subscription has no matching teardown.

I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. I'll check it for null and for isDisposed first, in case setup never ran or it was already cleaned up. I tie it to onDestroy, not onStop, because the subscription is made once during setup, not in onStart. Disposing in onStop would leave it dead after the activity returns from the background. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. A test should confirm that after the activity is destroyed, posting a KeywordsBean no longer reaches the consumer and the activity can be garbage-collected.